The challenge screen's composables and their callbacks are typed with unclear short names: `ll.l_2` and `ll.p_2` for callbacks, `yk.t_2` for the unit result, `ml.m_2` as the lambda base, and `yk.k_2` for the exhaustive-branch error. Anyone reading or calling `TopicCard`, `ChallengeScreenContent` or `ChallengeContent` cannot tell what these are. Kotlin callers also cannot pass ordinary lambdas without going through those aliases. I want these signatures and their internals to use the standard Kotlin function, Unit and lambda runtime types. Behaviour must stay exactly the same, and neighbouring screens must follow the same convention.

Today this file declares `sendAction` on `TopicCard`, `ChallengeScreenContent` and `ChallengeContent` as `ll.l_2<? super ChallengeAction, t_2>`. Every inner callback class extends `ml.m_2` and implements `p_2`, `ll.l_2`, `ll.a_2` or `q`, and each one returns `t_2.a` as its result. The dark-theme branch in `ChallengeContent` throws `yk.k_2`. None of these names says what it is. By how they are used, they behave like Kotlin's one- and two-argument function interfaces, `Unit`, the `Lambda` base class and the no-matching-branch exception. The constructors pass the arity to `super`: 0, 1, 2 or 3. `invoke` takes one, two or three `Object` arguments.

The fix is to spell those out with the real runtime types. That means `kotlin.jvm.functions.Function1` and `Function2` for the callback types and casts, `kotlin.Unit` with `Unit.INSTANCE` as the return value, `kotlin.jvm.internal.Lambda` as the base class, and `kotlin.NoWhenBranchMatchedException` for the exhaustive branch. I could instead add readable type aliases or wrapper interfaces and keep the current shapes. But that leaves Kotlin callers unable to pass a plain `(ChallengeAction) -> Unit` directly, and it adds yet another layer of names. Using the standard types makes the public signatures line up with what Kotlin code already produces.

In this pass I only touch the one- and two-argument callbacks, the unit value, the base class and the exception. The zero-argument callbacks still implement `ll.a_2` with their `F()` method, `LoadingStateLambda` still implements `q`, and null checks still go through `ml.l_2.g`. Those classes now extend `Lambda` while implementing `ll.a_2`. It still needs a look whether `ll.a_2` fits alongside `Lambda`'s own contract, and whether the consumers of `onBackValue`, `onRetryValue`, `onSubmitValue` and `onNextValue` keep accepting them.

The arity passed to `super` must stay as it is for each class. The retry classes need 2, `RatingLambda` needs 1, the back, retry, submit and next callbacks need 0, and the loading-state content needs 3. The remember logic must also stay the same. `composerImpl.H(sendAction)` decides whether a new callback instance is created, and the comments note that `RatingActionsData` keeps identical instances while `sendAction` is unchanged. Changing the declared type of `sendAction` does not affect that identity check. The cast of `onRateValue` now targets `Function1`, and it has to match the class that was actually stored. The retry path calls `TopicCard` and the two content functions with the same `sendAction` reference, so the types there move together.

Because the public signatures change, every caller of these three functions must pass the new function type. The neighbouring files already follow the same convention: `VeldeRixExerciseContent`, `QuestionWithChoices` and `ExerciseList` now take `Function1` and `Function2` parameters, and their lambdas return `Unit.INSTANCE`. Any other place that passes `sendAction` into `ExerciseContent`, or builds `RatingActionsData`, probably needs to be checked so the types agree across the feature.

A test should show that each callback still sends the same action. Back sends `BackPressed`, retry sends `ScreenEntered`, submit sends `ExerciseSubmitted`, rating with an integer sends `SendExerciseRating` carrying that integer, and next sends `ExerciseNextTapped`. Each of them should return `Unit.INSTANCE`. It should also check that recomposing with the same `sendAction` reuses the same callback instances, and that a plain Kotlin lambda can be passed as `sendAction`. The whole module has to compile with the updated callers.